The launcher's services coordinate through local broadcast action strings and a shared foreground notification id, but every one of them repeats these values as raw literals. Examples are "mic.pandora.launcher.float.destroy", "mic.pandora.launcher.finish.activity" and 20141015. A single typo or an edit in one place would quietly break the coordination, and nothing would flag it at compile time. For example, a child service might not be restarted, or a notification might stop being shared. These values should be defined once and referenced everywhere, with no change to runtime behaviour.

At present ControlService registers a local receiver for three child-stop actions: "mic.pandora.launcher.float.destroy", ".shake.destroy" and ".proxi.destroy". It also registers a system receiver for screen on and screen off plus "mic.pandora.launcher.action.showhead". It sends "service.allstop" and "service.controlstart", forwards showhead as "action.localhead", and broadcasts "finish.activity" on screen off. It calls startForeground with 20141015. Each of these strings and the number are typed inline. The same literals also appear in LauncherFloatingService, LauncherProximityService and LauncherShakingService, which send the destroy actions, listen for activity.opened and activity.closed, and use the same notification id.

The problem is that the contract between sender and receiver is an exact string match, and it is spread across files. ServiceEndReceiver compares intent.getAction() against the same literal that the child service sends in onDestroy. If those drift apart, the restart logic silently stops working. The foreground id works the same way. The floating service comments that it shares one notification with the proximity service because the id is the same, and that only holds while every copy of the number agrees.

I'll introduce a single holder in the mic.pandora.launcher package named Definition. It will carry constants for each action, such as FLOAT_STOP, SHAKE_STOP, PROXI_STOP, SHOW_HEAD, LOCAL_SHOWHEAD, FINISH_ACTIVITY, ALL_STOP, CONTROL_START, ACTIVITY_OPENED and ACTIVITY_CLOSED, plus ID_FOREGROUND_NOTI. The floating notification id gets a constant too, ID_FLOATING_NOTI. I considered putting the constants on ControlService itself, since it is the hub. However, the child services and activities would then depend on a service class just for strings. A neutral class reads better and can be imported anywhere. The constant values must stay byte-for-byte identical to the current literals. That matters most for SHOW_HEAD, because it is delivered through a system-registered receiver from a notification PendingIntent. Any other declaration of that action, for instance in the manifest, probably has to keep the same literal, and I still need to look for one.

Behaviour must not change. The screen-off path, with its 60 * 1000 ms check and the telephony state test, stays as it is. The preference keys SERVICE_FLOAT, SERVICE_SHAKE and SERVICE_PROXIMITY stay as literals for now. They are a separate concern, and leaving them keeps this change focused on broadcast actions and notification ids. The order in ControlService is also kept: saveServiceState is called before the CONTROL_START broadcast, and the child services are started or stopped before that.

Other places need the same treatment. The activities that send activity.opened and activity.closed and listen for finish.activity must use the constants too. So must whatever listens for allstop and controlstart, and the floating service's createNotification, which currently uses the literal showhead action and the fixed id. I also need to grep the project for any remaining "mic.pandora.launcher." string literals and any stray 20141015 or 20140902, so no copy is left behind.

For testing, a small unit check can assert that each Definition constant equals its previous literal value, so a future edit cannot change an action silently. A behavioural check should confirm that broadcasting FLOAT_STOP while the service state is running and SERVICE_FLOAT is true restarts LauncherFloatingService. It should also confirm that tapping the head notification still reaches LauncherFloatingService as LOCAL_SHOWHEAD.